The MDDManager maintenance and clear steps cast their input to ConfigStore. The object they get is really the file-group manager, the same one other download tasks read groups from. The casts should name the real type so that these steps line up with the rest of the download flow.

In case 3, the maintenance step casts its input to ConfigStore, chains getFileLocations, and runs MaintenanceStep kind 9 on that object's executor. Case 4 casts to ConfigStore only to reach executor, then chains ClearStepTask kinds 16, 18 and 19. The object passed around here is the file-group manager. Its other callers, such as the verifyAllPendingGroups step, GroupCheckStep, DownloadTask and GroupUpdateCallback, are moving to a GroupManager type. That type exposes executor, readAll, initialize and getFileGroup. If these casts keep naming ConfigStore, they no longer match what the other call sites cast the same object to.

I am changing only the cast types. The local is still named configStore, and the step kinds and chaining order stay the same. I still need to confirm that getFileLocations exists on GroupManager, because its shown members do not include it. I also need to check that MaintenanceStep and ClearStepTask accept that input. A test should run maintenance and clear and check that the steps run in order on the manager's executor, with no ClassCastException.